Network request codes are bare numbers repeated in every screen, and the same number (107) already means different requests on different screens. I want each request to have one shared, named code, so sender and handler cannot drift apart and reuse is easy to spot.

In GrievanceActionActivity, the post-action call passes the literal 107 to ApiHelper.execute. onSuccess then checks requestCode == 107 before it parses the "success" field. The two literals must agree. If either one is edited alone, the response is silently ignored. NotificationsActivity also passes 107, for its ending-notification post. Callbacks go to the activity that made the call, so this probably causes no fault today, but it is confusing and a trap. I will replace both literals in this file with one named code in the shared constants holder. I prefer that to a private constant per class, because a single registry makes duplicate values visible.

I also need to check that the constants class is imported here. The other activities get the same treatment. HostActivity's 106 check still needs a look. A test should confirm that the code sent with the post-action call is the one onSuccess accepts.